In the duration time picker dialog that steps minutes in slots, pressing Cancel or any non-positive button still reports a time, so backing out silently changes the chosen time. When the minute spinner cannot be set up, the dialog either reports nothing or multiplies plain minutes by the increment. Also, when the current minute is exactly 0, 15, 30 or 45, the default and minimum times are not rounded to a slot at all. Cancel should leave the time as it was, a failed setup should still report the minutes picked, and times on slot boundaries should round like any other.

Today onClick never calls super.onClick and fires mCallback.onTimeSet whenever mCallback and mTimePicker are set, whatever button was pressed. A negative press therefore reports the spinner's hour and slot times increment just like a positive one, so cancelling overwrites the time. The base dialog never sees the click, so its own handling of cancel and of the plain-minutes case is lost. In onCreate, if the reflection that relabels the minute spinner throws, the exception is only printed while mTimePicker may already point at a picker whose spinner still holds ordinary minutes; onClick would then multiply real minutes by increment.

I will gate the custom report on which == BUTTON_POSITIVE and pass every other button, plus every click when mTimePicker is null, to super.onClick. The catch in onCreate will clear mTimePicker, so a failed setup falls back to the base dialog reporting the minutes as picked rather than a wrong product. I prefer clearing the field to adding a separate "slots applied" flag, because mTimePicker is already the condition onClick checks. On a positive press with slots applied, super.onClick is deliberately skipped so the callback is not fired twice with the raw slot index.

The rounding blocks use strict bounds, so minute 0, 15, 30 and 45 match no branch and the minimum and fallback current values stay unrounded. I will make the lower bounds inclusive in both places. That keeps the existing "next slot after now" behaviour: minute 0 gives slot 1, 15 gives slot 2, 30 gives slot 3, and 45 or later moves to the next hour at slot 0. The comments there already say the bounds are slots that map to quarters only when increment is 15, and I leave that as is.

CustomTimePickerDialog has a similar onClick, which calls super.onClick and then reports whatever button was pressed, and needs the same split, along with its own reset on failure and seeding of the minute field. Both back-press handlers also get a queue removal, which belongs with this work. A test should use a spinner theme, check the labels 00, 15, 30, 45, set hour 10 and slot 2, press positive and see 10:30, then change the hour and press negative and see 10:30 kept.